The test classes mix visibility styles. The classes and their constructors are package-private, but helper fields and methods such as the frame under test, click, lastSound, load and dropped are marked private. This makes the tests read unevenly. The helpers should follow the same package-private convention as the rest of each test class, across all test classes, with no change in what the tests check.

FrameProxyTest is a package-private class with a package-private constructor, yet its ItemFrame field and its click, lastSound, load and dropped helpers are private. GalleryCommandTest and FastFramesTest follow the same pattern, with private cells, framesAt, pos, frame() and click. JUnit's test classes don't need private members, and the modifier adds noise that clashes with the visibility of the class itself. So I'll drop the private keyword from these fields and helpers in every affected test class, not just this one. Otherwise the convention stays half-applied. I'm not widening anything to public, because package-private already matches the enclosing class.

This is purely a visibility change. The bodies stay identical. The frame is still built against level at BlockPos(0, 0, 2) facing NORTH, and click still calls hold then interactOn with the main hand. Field initializers still rely on level and player from WorldTest, so their initialization order doesn't change. No new test is needed. The existing suite should compile and pass unchanged, and that confirms behaviour is preserved.